When a cluster back node receives an error reply, it turns the serialized error bytes back into a `ProtocolException`. Today any serializable class named in those bytes is instantiated along the way, whatever it is. Only exceptions and the pieces an exception carries should be accepted. Anything else should be refused as a bad reply, because these bytes come from another node over the network.

Right now `ClusterConnectorInstance` wraps `incoming.getError()` in a plain `ObjectInputStream` and casts whatever `readObject()` returns to `ProtocolException`. The cast only happens after the whole object graph has been built, so any class in the stream gets resolved and created first. Checking the type after reading is too late. The check has to happen while the stream is being read, so I'm putting an `ObjectInputFilter` on the stream.

The filter allows any `Throwable` subclass plus the few other things a serialized throwable contains: `StackTraceElement` and its array, `ArrayList` and `Object[]` for the suppressed list, and the class of `Collections.emptyList()`, which is probably the default suppressed value. It also lets through checks where `serialClass()` is null, since those are depth and reference checks rather than classes. A rejection comes back as an `InvalidClassException`, which is an `IOException`, so the existing catch handles it without new code. Keeping the allowed set as a `Set<Class<?>>` constant makes it easy to extend if a `ProtocolException` subclass turns out to need more.

Related to this, class names received by the front node should stop initializing arbitrary classes. They should be loaded without initialization and narrowed with `asSubclass` before use. A test should pin down two things. A real `ProtocolException` must still round-trip. A payload with a non-throwable object must end up in the error path instead of being built.